The cleanup that closes the open local geodatabases and empties the list of them is written out twice in MainActivity: once in the activity's teardown path and once at the start of updateFeatureLayer. The two copies can drift apart. Separately, the basemap-removal loop keeps a counter that is incremented but never read. The wanted outcome is tidier code with no change in behaviour.

Right now the teardown code checks that localGDBs is not null, then loops over it calling dispose on each Geodatabase and clears the list. updateFeatureLayer runs the same two steps, with no null check, before opening the new paths. I'll move those two statements into one private helper that disposes and clears, and call it from both places. The teardown keeps its null check around the call. The helper itself should not take on that check, because updateFeatureLayer already calls dispose on localGDBs without one, and I don't want to change what either caller does. A brief doc comment will explain that the helper closes what was opened so far and empties the list.

In the method that handles the downloaded tile package, the loop that removes ArcGISTiledMapServiceLayer instances also increments an int x that nothing reads. I'll delete it. Removing layers while iterating works on the array returned by getLayers, so that part stays as it is. Nothing outside this file needs to change. Behaviour stays the same, so a test only has to confirm that after teardown or a feature-layer refresh every previously opened geodatabase has been disposed and localGDBs is empty.